When a dynamic part alternative is replaced in the dynamic part's containment collection, either the new or the old element may be an unresolved proxy. The set-at handling still casts both to the concrete implementation and helper types and changes ownership on them, which can fail for proxies. Replacing an alternative should work whether or not either element is a proxy.

In the collection set-at handler for case 823030119, the code assumes both `added` and `removed` are real `MDFObjectImpl` instances. It casts the added one to `MDynamicPartAlternativeImplHelper` to update the back-reference and calls `mdfSetElementOwner` on it, then casts the removed one to update its back-reference. For the removed one it checks `refImmediateComposite()` before clearing the owner. An `AbstractMDFObjectProxy` probably doesn't support these calls: the cast can fail, or the proxy has no owner state to change. Elsewhere these handlers already test `removed instanceof AbstractMDFObjectProxy` in the undo path, so proxies clearly reach this code. The same problem occurs in several sibling model classes, which need the same guard.

I'll put an instanceof check in front of each of the four calls. For the removed element I'll fold the check into the existing `refImmediateComposite()` condition so it short-circuits before the cast. For real objects the behavior stays the same. The undo logging and event code after this block isn't touched. A test should replace a real alternative with a proxy, and a proxy with a real one, and check that nothing throws. It should also check that the real element's owner is set or cleared as before.